On the grow calendar, when the server's reply for a month can't be parsed, the newly shown month still marks the days belonging to the previously viewed month. That is misleading. A month whose data fails to load should appear with no days marked.

For the first-load, previous-month and next-month requests, the result string is parsed into a JSONObject and the "ListInfo" array is assigned to the field mJsonArray. The existing comment says that on a JSONException mJsonArray keeps its earlier value, and the handler message is still sent. So the calendar is redrawn for the new month using the old month's array, and wrong days get marked. The fix is to set mJsonArray to null in the catch block and update the comment to match.

Assigning an empty JSONArray is another option. I prefer null, but only if the code that reads mJsonArray treats null as "nothing to mark". That probably holds because the field starts out null, but I still need to check each reader. The message is still sent, so the month still advances. A test should feed a malformed response after a valid one and confirm that no days are marked.